When `CompletableFutureUtil.allOfResults` is given a large collection of futures and one of them fails, the combined future still completes normally, as if everything had succeeded. Callers expect it to behave like `CompletableFuture.allOf`, failing with the first error. Right now failures in big batches are silently swallowed, so errors go unnoticed downstream. The combined future should fail with that same exception.

For large collections the utility doesn't build one big `allOf`. It counts completions instead: an `AtomicInteger` starts at the collection size, and a `BiConsumer` attached to each future decrements it. When the count drops below one, the `end` future is completed with null. The consumer ignores its `throwable` argument completely, so a failed future counts the same as a successful one and `end` always completes normally. That breaks the contract the small-collection path gets from `CompletableFuture.allOf`.

I'll record the first non-null throwable in an `AtomicReference` using `compareAndSet(null, ...)`. Then when the last completion arrives, `end` is either completed normally or completed exceptionally with that recorded failure. Like `allOf`, this still waits for every future rather than failing fast, so the timing of completion stays as it is. The test should use 25 futures, which is probably above the threshold for the counting path, though I still need to check that. It should fail one future before the others complete, and check with `assertSame` that `get` throws an `ExecutionException` whose cause is exactly that exception. That would also catch extra wrapping, except a `CompletionException`, which `get` unwraps.